On the main screen, the orders tab comes back blank when it is rebuilt, for example after it is detached and attached again while switching tabs. The order pager should again show all of its pages, each with its list, because drivers rely on this screen to see their orders.

The orders tab, OrderBaseFragment, builds its order pages with OrderItemFragment.newInstance (types include 38, 42 and 60). It hands them to a BaseFragmentAdapter through getFragmentManager(), so the pages are registered in the activity's fragment manager as siblings of the tab, not as its children. When the tab's view is torn down and rebuilt, the adapter probably finds those pages still alive in the activity's manager and reuses them. Their views stay tied to the old pager, so the new one stays empty. Passing getChildFragmentManager() instead makes the pages belong to the tab, so they are destroyed and restored along with its view.

Because the pages move, the test helpers that look for them among the activity's fragments have to search the tab's child manager instead. That covers fragment here and page in OrderBaseFragmentTest, which calls this class's tab helper, so tab probably has to become public and static. Road.fragment needs to search one level of child pages as well. A new test should detach and reattach the tab, then check that vp_contentFastLib2 reports 6 pages and that the type-60 page's view sits inside that new pager.